When copying the bundled quote database to app storage fails partway, the half-written file stays behind and the streams stay open. A later start then probably finds that file and uses a broken database. A failed copy should leave no file, so the next start copies the asset again.

The copy in QuoteDatabase opens the asset input stream and the FileOutputStream inside the try. It reads in 4096-byte chunks and advances `step` so the catch can report how far it got. Because both streams are locals of the try block, the IOException handler cannot reach them. It only prints the trace and builds the step description. Neither stream is closed there, and whatever bytes reached `outFileName` stay on disk. The start-up check that decides whether to copy probably only looks for the file, so a truncated database would then be treated as valid.

I'll declare `myInput` and `myOutput` as null before the try and assign them inside it, leaving the step numbering unchanged. In the catch I close whichever stream is non-null, output first. Any IOException from closing is swallowed so the original failure still drives the message. Then I delete `outFileName` once its handle is released. A failure at step 0 leaves both streams null and one at step 1 leaves `myOutput` null, which the checks handle.

The test should shadow the asset stream so that read throws. It should expect launching the activity to throw a RuntimeException and check that the database path no longer exists.